When a connected TikTok account's session is refused by the relay (401), choosing "Renew authorization" from its menu on the Set up screen does not bring it back. It should send the user through Streamlabs' login again, catch the answer on the app's loopback port, and keep the same single "TikTok · alice" account with a fresh session. That way users can recover an expired TikTok connection without removing and re-adding it.

Today connectPlatform simply forwards to connectAccount(platform, forceSignIn), so the menu's renewal is handled like a fresh connect button press. RestoreConnection already knows how to renew a TikTok account through the Streamlabs flow, but nothing reaches it from the menu. My plan is for connectPlatform to look for an existing destination of that platform that has an accountId. When forceSignIn is set and one exists, it launches RestoreConnection.restoreConnection in viewModelScope, so the connected account is restored in place and signs in again on 401/403. Otherwise it falls back to connectAccount. Hooking the menu up to RestoreConnection fits better than teaching connectAccount to renew, because that restore logic already exists. I'll also update the TikTok connect-flow comment to mention the menu path.

The J18 test moves into the UI test as a real user path, so the view-model-only J18 test in AccountJobsTest goes away, along with its assertTrue import and its mention in the class doc. The new test should plant an "expired" session pref and drive the menu. It should check that the Custom Tab opens the Streamlabs login and that following the redirect to 127.0.0.1 returns 200. Finally it should confirm the status message, that the session pref changed, and that there is still exactly one "TikTok · alice" destination.